The callbacks that react to the purchases, sell-history and own-products responses drive the catalog detail screen by calling static helpers on CatalogDetailFragment and passing the fragment in. The helpers are things like setSaleState, showPurchaseActions, showSoldState and hideListButton. This reads awkwardly and doesn't match how the same callbacks already call setupWatchlistButton or hideProgress directly on the fragment. The screen's state changes should be requested on the fragment itself, and the screen's behaviour should stay the same.

Today PurchasesCallback mixes two call styles. For the watchlist, wishlist and cart buttons and for hiding progress, it calls methods directly on this.fragment. For sale state and the purchase-related views, it goes through static CatalogDetailFragment helpers that take the fragment as their first argument. When a purchaseDatum exists and its stage isn't "done", it shows the purchase actions and the sold state, hides the list button, and calls setSaleState(false, isLocked). When the stage is "done", it sets isLocked instead of showing anything, and the same setSaleState call follows. When there is no datum, or the response fails or errors, it sets up the three front buttons and calls setSaleState(false, false). I want every one of these to become an instance call on the fragment, with the same arguments minus the fragment. That assumes the fragment exposes showPurchaseActions, showSoldState, hideListButton and setSaleState as instance methods reachable from this package, which I still need to confirm.

The same conversion has to happen in SellHistoryCallback and MyProductsCallback, so the fragment's API is used one way throughout. Those cover resetActionButtons, showListButton, hideSoldState, showOwnProductActions and showBuyActions. I keep the order of the calls and the branch conditions exactly as they are, so nothing visible changes. A test should check that for each stage, and for the failure and error paths, setSaleState receives the same (onSale, locked) pair as before, and that the sold state and list button end up in the same visibility.